The RTMP code reports its failures through an exception class called PlayerException2, and its ExoPlayer-backed session class is called PlaybackSession2. Neither name says what the class is for, and both sit next to PlayerException and PlaybackSession, which makes them easy to confuse when reading stack traces or catching errors. Rename them so the names say plainly that one is RTMP's error type and the other the ExoPlayer session. Behaviour, error codes and retry flags must not change.

At present the protocol helpers in this file build a PlayerException2 from a DecoderError and a boolean and rethrow it through sneakyThrow. There are five such helpers. fail and failTruncated use INVALID_INPUT, failOverflow uses RESOURCE_EXHAUSTED, throwProtocolError uses HANDSHAKE_FAILED, and throwExecutorRejected uses RESOURCE_EXHAUSTED with the flag set to true. The same class is thrown from several other places. RtmpAddress.parse uses it for bad URIs. The DNS and handshake steps in TaskRunner use it. RtmpSession.checkState and runGuarded use it too, and runGuarded relies on instanceof checks to let an existing error pass through unchanged. The "2" suffix carries no meaning, so I'm naming the class for its role: RtmpException. I'm also renaming PlaybackSession2 to ExoPlayerSession, since TaskRunner reads its player field.

This is a pure rename. The error codes and the retry boolean stay exactly as they are in every call. The type names, imports, casts, instanceof checks and the runGuarded comment all change together. If any one instanceof check were missed, runGuarded would wrap an existing RTMP error as STOPPED or TIMED_OUT instead of passing it through. The remaining files that import either old name still need a look, including any Kotlin callers and anything that matches on the class name. A test should check that each helper here throws RtmpException carrying the same DecoderError and flag as before. It should also check that runGuarded passes an RtmpException through unchanged.